The goal detail screen no longer builds against the current shared code. Its parent fragment is now generic over the screen's state and event types, and state and events now arrive through typed callbacks rather than untyped ones. The generated bindings, navigator, state helpers and delete use case have also moved or been renamed. The screen needs to be brought back in line so it compiles and behaves exactly as before. The back button should still navigate up, the header should still show the goal's name, image and background, and deleting a goal should still send the same information.

Right now `GoalDetailFragment` extends `MvBottomNavigationVisibilityHandlingFragment2` with no type arguments. It overrides `handleEvent(event: Any?)` and `bindData(data: Any?)` and casts inside each one: `event as ViewState` and `data as GoalDetailState`. The sibling fragments that share this view model are being moved to `MvBottomNavigationVisibilityHandlingFragment2<GoalDetailState, ...>`, with `renderState` as the state callback. `GoalTipsFragment` and `GoalStatisticsFragment` even flip their earlier argument order so that state comes first and the event comes second. I will follow the same pattern here: declare the parent as `<GoalDetailState, ViewState>` and override `renderState(data: GoalDetailState)` and `onEvent(event: ViewState)`. Overriding the old `Any?` signatures would simply fail to match once the parent is generic, so they have to go.

The rest of the breakage is references that now point to the wrong place. The layout binding becomes the generated `GoalDetailFragmentBaseBinding`. I will alias it as `FragmentGoalDetailBinding` so that the `binding` property and `onCreateView` stay readable. Two of its views changed names: the button wired to `navigateUp` is `backFab`, no longer `addFab`, and the background image view is `imageBackground`, no longer `backImage`. `DialogDeleteGoalBinding` now lives in `app.databinding`, and `GoalsNavigator` now lives in `app.navigation`.

For the state helper, I will import `app.solvirio.getValue` under the alias `currentState`, the same way the tips fragment aliases it as `currentData`. That keeps the `goalDetailViewModel.currentState()` call sites in the delete path unchanged. The screen's own types get explicit imports from `app.goals.detail`: the args, state, view model, `ViewState` and `ShowDialogLambda`. The pager adapter is imported as `GoalPagerAdapter` under the alias `GoalDetailAdapter`, so the construction with the child fragment manager, goal id and resources reads as before.

Two behavioural call sites need care. First, the dialog call currently passes `ShowDialogLambda(viewState)` directly to `showInfoDialog`. That instance probably no longer satisfies the function type the dialog helper expects, so I will wrap it in a lambda that calls `ShowDialogLambda(viewState).invoke(this)`. The dialog contents stay the same. The refresh of the current page through `AdviceListener.onRefresh()` still happens before the dialog is shown. Second, the delete path builds `DeleteGoalUseCase.DeleteGoalParams`, and that type is now `DeleteGoalUseCase.Bundle`. I will pass the same participation request, goal id and goal name. The second argument to `d_2.e` changes from `currentState().category` to `currentState().goalCustomizations`, because that is the field the state now carries. What `d_2.e` does with it is unclear, and I should check that it still yields what the use case expects.

Edge cases follow from the typing. With `onEvent` receiving a `ViewState`, the inner `event as ViewState` can no longer fail. The comment above it about `ClassCastException` on null or other types becomes stale and deserves a look. The same applies to `data as GoalDetailState` in `renderState`, which is now a no-op. The `when` over Hidden, Loading and Empty still closes the screen, and the `else -> Unit` branch is unchanged. The delete fab's visibility logic in `renderState` is untouched.

Beyond this file, the other fragments in the detail package are being retyped the same way, and any other subclass of the parent fragment needs the same treatment. Tests should pin the following:
- Tapping `backFab` calls `navigateUp`.
- `renderState` sets the name text and the background resource from the state.
- Hidden, Loading and Empty events close the screen.
- The dialog event refreshes an `AdviceListener` page before showing the dialog.
- Deleting builds a `Bundle` with the current participation request, goal id and goal name.